The view IDs in the invoice overview cell's layout are being renamed so that they carry an invoice-specific prefix. The same kind of rename is happening in several other cell layouts. Once the layout changes, the cell's Kotlin code no longer compiles, because it still refers to the old binding properties for the pay-in-full button, the pay-partial button and the partial-payment label. The cell needs to use the renamed views and behave exactly as it does today. Amounts, checked states, listener handling and enabled states must not change.

InvoiceOverviewCell sets the invoice number and title, then puts the formatted total on the full-pay button. The partial button shows a zero amount when the selected payment equals the total, and the formatted payment amount otherwise. For each button it clears the checked-change listener, sets isChecked, and then attaches a new listener. Clearing first stops a recycled cell from sending a request for the previous invoice. When one button becomes checked, its listener unchecks the other button and reports onFullPayRequested or onPartialPayRequested with this row's invoiceId. Finally, isPartialPaymentAllowed decides whether the partial button and the label are enabled, and whether the disabled warning is visible.

The problem is the layout rename. View binding names its properties after the view IDs. So once payFullButton, payPartialButton and partialPaymentLabel get prefixed IDs, the old properties no longer exist. I point every reference at the new invoice-prefixed names and leave everything else alone. invoiceNumber, invoiceTitle and invoicePartialPaymentDisabledWarning already have that prefix and keep their names. I could keep the old IDs, or look views up by ID at runtime, but both would work against the point of the rename and give up compile-time checking of the binding. A plain reference swap keeps the generated binding as the single source of truth.

The main risk is changing behaviour by accident. Four things must stay exactly as they are. The listener is cleared before each isChecked assignment. The partial button's initial state is the inverse of the full button's. The zero-amount text uses insurance_money_format when the whole total is selected. And the listeners still uncheck the other button by its new name. If I miss one reference inside a listener lambda, the build will catch it, so a missed rename cannot slip through silently. The other cells, such as InvoiceCheckListCell, ClientStatusCell and the client form cells, have their view references renamed alongside this one. Anything else that refers to these IDs probably needs a look too, for example R.id lookups in UI tests or other code that inflates the same layout.

A test should show that the rename changes nothing. Binding an item whose selected amount equals the total should check the full button, uncheck the partial button, and put a zero amount on the partial button. Binding a partial amount should do the reverse. Rebinding a recycled cell must not call the listener. Tapping either button should report the correct invoiceId and uncheck the other button. When partial payment is not allowed, the partial button and label should be disabled and the warning visible.